Alarm acceptance breaks when a cached alarm has no alarm session id at all. The acceptance rules that check whether a client is already dealing with another site, and the similar same-ARC check further down, assume every cached alarm carries a session id. An alarm whose session id is null makes the decision throw instead of completing. Such alarms should be ignored by these checks, the same way alarms marked as having no alarm session already are.

In _clientDealingWithDifferentSite, the loop over the cached alarms aa calls temp.getAlarmSessionId().equals("-=- No Alarm Session -=-") directly. When the id is null, that dereference throws a NullPointerException and the rule never reaches a decision. The later loop, which matches temp.getArcId() against alarm.getArcId(), has the same pattern on the session id. The sentinel string already marks "no session", so a null id means the same thing and should take the same path. The fix is a null check placed before the equals call, so a null id skips the alarm-session lookup exactly as the sentinel does. I prefer this to flipping the comparison to "sentinel".equals(id). That form would let null fall through to alarmSessions.getFromKey(null), and I'd need to check whether that lookup tolerates a null key. The explicit check keeps null off that path entirely.

Other fields still go unchecked. The ARC ids are dereferenced as before, and so are the entries of aa, so the Javadoc needs to say that only a null session id is skipped. Tests should cover a cached alarm with a null session id in both loops. The rule should complete without an exception and come to the same result as for an alarm carrying the sentinel, with no effect on retBool from that alarm.